Two tests in HardwareJobsTest build the same match setup line for line. One is the test around the team-mate's sensor data. The other is j18_j17_deviceManagementStartsThePlayersSensors. In each, the other user creates a Lions team, the user's Sharks team publishes a match that has already begun against Lions, the user signs up as teamOwner, and both sensors get bound. Because the steps are copied, any change to the match setup has to be made twice, and the two can drift apart. Each test should state its setup in a single readable line, and the behaviour of both tests should stay the same.

Right now both tests create the other account and call team(other, "Lions" + phone) and team(phone, "Sharks" + phone). They then route getPublishContest with a contestTime one second in the past, opponent Lions, contestRule 1, North Field and 1 Park Road. They read the last row of teamGames to get teamGameId, route enrollGame for that game as teamOwner, and call bindBoth(). The first test then uses game and sharks for its sensor steps. The second uses sharks for the application's teamsId and game to open the match detail. The blocks are identical, so this is plain duplication.

I'll pull the block into a private helper on the test class that takes the other user's phone and the Sharks team id and returns the game id. The Sharks team stays created in the test itself, because sharks is needed afterwards and the helper needs it as input. That lets both tests write `long sharks = team(...), game = signedUpMatch(other, sharks);`. I considered having the helper also create Sharks and return both ids, but Java has no tidy way to return two values without a holder class, so passing sharks in is simpler. The AlbumJobsTest cleanup follows the same pattern: a private helper for the repeated institution album opening.

Order matters. In the current code Lions is created before Sharks, and inside the helper it comes after. The opponent is matched by name in the publish request, so the order probably makes no difference, but I should check that team() and getPublishContest don't depend on which team was created first. The helper must still use the last teamGames row, so rows created earlier in the run don't get picked up. It keeps throws Exception, since route and rows are called from methods that already throw. The account() calls for other (and mate in the first test) stay in the tests. The helper only needs other to exist before it is called.

No new behaviour is added, so the test for this change is the two tests themselves. The sensor test should still check the mate's uploaded walking steps and touches against the signed-up match. The device-management test should still get the match-already-started toast after btn_startdevice is pressed. If either one changes result, the helper has altered the setup.